When the tab opens on a lot that has already been checked ("Result Available"), the sheet grid still shows the sheets kept from that old lot, and uploading sends all of them into the new lot. The tab should start fresh instead. It should show and send only the sheets taken since, numbered from sheet 1.

Right now the fragment loads the kept sheets with getTempSheets into the adapter when the view is built. Only later, in uploadSheets, does it check whether the tab phase is "Result Available" and the lot matches test.getLotId(). If so, it calls deleteSubjectiveTest so that a new lot is made. By then the old sheets are already in the grid, and sheets() collects them along with the new photos, so the new lot gets every old sheet plus the new ones. Forgetting the lot at upload time is simply too late.

I am moving that same check to just before getTempSheets, where the view is set up. Deleting the subjective test there probably also drops the kept temp sheets, so the grid starts empty and numbering restarts at 1. uploadSheets can then rely on hasSubjectiveTest being false and create the new lot as before. A test should upload two sheets, pause so the grid is kept, check the lot, and reopen the tab. After one new photo, the new lot should hold only "1" and the grid should have exactly one item.